Several names in the native activity are misleading and make the Google sign-in and persistent-storage code harder to follow. The helper that reads the stored default Google account from the private preferences is named as if it writes, which suggests the opposite of what it does. The preferences handle used for the first-launch flag is named after purchases, though that code only tracks launches. The web view local in the web activity uses a member-field prefix. These should read truthfully, with no change in behaviour.

The private helper serializeDefaultConnectionAccount loads "GoogleAccount" from the "private.data" preferences into mDefaultGoogleAccount. Its doc comment says it keeps the value only when it contains "@" and matches a "com.google" account on the device, and otherwise resets the field and the stored value to "". It is a read with a clean-up, not a write, and its own inline comment already says "Deserialize". I am renaming it to deserializeDefaultConnectionAccount. I considered splitting the reset out into a separate writer, but that would change control flow for no gain. The method is private, so the only call sites to update should be in this class: the else branch that rebuilds and reconnects mGoogleApiClient, and the sign-in path that sets mExplicitSignOut and then checks mDefaultGoogleAccount for "@". I still need to search the class for any other callers before renaming.

In onCreate the preferences handle is called sBoughtPref. That reads like a static purchase record, but it is a local that only sets "EverLaunched" on first launch. I am renaming it to privatePrefs. The preference file name and keys stay as they are, so stored data keeps loading. In WebViewActivity the local mWebView takes an m prefix although it is not a field, so it becomes webView.

None of this should change runtime behaviour, so no new test is needed beyond a successful compile. A quick manual check of first launch and Google sign-in would confirm the stored account is still read and validated as before.